The embedded web view in WebFragment mishandles permission requests. When the user refuses location access, the page's geolocation request is left hanging with no answer. A second media permission request can also be affected by state left over from an earlier one. Each request should get a correct, timely response.

In onPermissionRequest, the fragment saves the request and its resources into mPermissionRequest and mWaitPermissionsArray. It then fills mPermissions based on which resources were asked for, such as AUDIO_CAPTURE. But mPermissions is never emptied first, so entries from an earlier request carry into the next one. That probably makes the fragment ask for, or grant, the wrong set of permissions. I'll clear mPermissions at the start of each request so it reflects only the current request's resources.

For geolocation, the failure branch logs "request location fail" and shows the denied-permissions dialog. It never calls the stored mGeolocationCallback, so the page's geolocation call never settles. I'll invoke the callback with mGeolocationOrigin, allow set to false and retain set to false, so the denial isn't remembered and a later attempt can prompt again. I'll guard it on both the callback and the origin being non-null, since they may not be set. The success path probably already invokes the callback, but that still needs a look.

A test should cover three things: a denied location permission resolves the page's request as denied, the dialog still appears, and two media requests in a row don't share permission entries.